The image data-view fragment in the drawing module doesn't build cleanly against the project's current layout. It subscribes to its own image downloads through types with meaningless names: a subscriber interface, a disposable handle, a parameter annotation and a scheduler call whose purpose you can't tell from reading. Several of its imports also point at packages where the drawing, image-request, locator, page-host, click-guard, display, presenter and crop classes no longer live. It should use the real RxJava 3 subscriber contract and the current class locations, with download and crop behaviour unchanged, so the module builds and the code reads plainly.

Today `ImageDataViewFragment` implements `i0<Object>` next to `ItemAccessor`. It keeps the subscription in a field of type `c_2`, and its parameters carry `@f_2`. When an item is tapped it calls `disposeRequest`, loads the URL through `ServiceRegistry.get(ImageRequest.class)`, hops to a scheduler obtained from `un.b_2.c()`, and subscribes itself. The comments and the callback names (`onSubscribe`, `onNext`, `onError`) make the intent clear: this is an RxJava observer that stores its `Disposable`, receives results on the UI thread, and cancels in `disposeRequest`. The names themselves are unclear, though. Sibling fragments in the resource and slicer packages need the same cleanup, so I want all of them on one vocabulary.

I'm replacing these with `io.reactivex.rxjava3.core.Observer`, `Disposable`, the RxJava `NonNull` annotation, and `AndroidSchedulers.mainThread()`. The scheduler call is probably main-thread delivery already. `onNext` touches views and layers, and `onError` shows an alert, so the main thread is the only sensible target. Here I import `NonNull` directly because nothing else in this file uses the androidx one. The resource fragment already imports androidx `NonNull`, so it has to fully qualify the RxJava annotation instead.

The imports also need moving to where the classes now live:
- `ImageLayer` to `app.drawing2`
- `ImageRequest` to `app.image`
- `ServiceLocator` to `app.manager`
- `ResourcePageHost` to `pagehost`
- `ClickGuard` to `resource`
- `DisplayUtils` to `app.display`
- `DataPresenter` to `app.presenter`
- `CropParams` to `app.drawing.model`

The tricky one is the crop path. It currently builds an `ImageElement` via `ImageElement.create(width, height, uri, ratio, CropParams, 0.5f)`. That class is now `app.text.ImageLayer`, the same type the other data fragment imports as `ImageLayer`. This file, however, already imports `ImageLayer` from `layer`, which moves to `app.drawing2`, for the layer-type check in `onNext`. Two imports with one simple name won't compile. I considered renaming or aliasing, but Java has no import aliases. Changing the `onNext` check would also alter which layers get their source swapped. So I keep the `app.drawing2` import and fully qualify `app.text.ImageLayer` at the single creation site.

Behaviour needs to stay exactly as it is:
- `onSubscribe` still stores the handle so `disposeRequest` can cancel a load.
- `onError` still shows `string_msg_error_resource_download` and clears `selectedImage`, so a late `onNext` does nothing.
- The crop branch still adds the layer with `addLayer(-1, DrawingLayerHelper.wrap(...))`, only when the activity is a `DrawingHost` and the result is an `ImageCropView.CropResult`.

One thing still needs a look: whether `app.text.ImageLayer.create` has exactly the old signature and returns something `DrawingLayerHelper.wrap` accepts. Since `ImageRequest.load` now comes from `app.image`, I also need to confirm it returns an RxJava 3 `Observable`, so that `subscribe(this)` resolves against the new `Observer` bound.

The other fragments sharing this subscriber pattern need the same treatment, as do any remaining references to the old packages elsewhere in the module. Compiling the whole module is the first check.

A test should pin down four things:
- Tapping an image item delivers `onNext` on the main looper.
- A second tap, or `disposeRequest`, disposes the previous `Disposable`.
- An error shows the alert and leaves `selectedImage` null, so a subsequent `onNext` changes no layer.
- A crop result adds exactly one new layer, built with the crop rectangle and rotation from the result.